The SharedPreferences helper methods cast values that already have the right type. Examples are the String cast on getString, the boolean cast on getBoolean, and the int and long casts on getInt and getLong. These redundant casts add noise and set off IDE and lint warnings. The code should read cleanly with no warnings, and every getter should return exactly what it returns today.

In getStringValByKey, getBooleanValByKey and the int and long getters, each value read from SharedPreferences is wrapped in a cast to the type the API call already declares. getString already returns String. getBoolean returns boolean, getInt returns int and getLong returns long. So each cast does nothing at compile time or at run time, and removing it cannot change what is returned or logged. For the primitive getters the return type matches the cast exactly, so no widening or narrowing conversion is dropped either. That is the one edge case worth checking, and it holds.

The same cleanup belongs in ToastUtil. There, new WeakReference<Context>(context).get() is already typed as Context because of the generic parameter, so the (Context) casts around it before makeText and getResources() are redundant as well. I leave the odd parameter names such as defalutvalue_str and the LogUtil.e calls alone, since renaming them goes beyond this task. No new test is needed because behaviour does not change. At most, an existing test that reads back a stored string, boolean, int and long and checks the defaults for missing keys should still pass unchanged, and the build should compile without the redundant-cast warnings.